The photo details popup implements the video-details view contract, but that contract now also carries the app's common MVP view duties: reporting whether the network is up, showing and hiding a loading box, and reporting errors. The popup has to meet them, or it no longer builds. While it is loading, the user should see the host screen's usual loading box. Errors should close that box and appear as a short toast. A few of the popup's field names are also vague or misleading about what they control and should say what they mean.

Today the popup answers the view contract only with a few callbacks, such as showMessage, which shows a toast through ToastUtil. In onVideoCallClick, one flag named directVideoCall makes the click dial a video call at once through CallHelper2.dialCall and record "profile_page_click". Otherwise the click records "detail_video_calls_click", stops if audioCallDisabled is set, and then calls startCallWithoutKnapsack. The names are misleading. The first flag really means the popup was opened from a profile page. The second blocks the only call that follows, which is started with type 1, the same value the video dial uses, so "audio" is probably wrong. I'm renaming them isProfilePage and callDisabled, and renaming videoCostText to videoCostTv. The field declarations and every other use in the class need the same renaming, and the comment above the branch has to follow.

The larger need comes from the view interface. It now expects isNetworkConnected, showLoading, hideLoading and onError, none of which the new presenters call when they call back into mvpView. A popup has no loading box of its own, and adding a separate dialog would duplicate the app's one. So I'm forwarding showLoading and hideLoading to the host when context is a BaseActivity. The wildcard cast BaseActivity<?, ?> avoids naming its type parameters. For the network check I'm using NetworkUtils.isConnected from blankj, which the project already uses elsewhere, probably. onError first hides the loading box and then reuses showMessage, so a failed request never leaves a spinner stuck on screen.

There is one edge case. If the popup sits on a host that is not a BaseActivity, the loading calls simply do nothing. That is acceptable, since a missing spinner is better than a crash. I should also check that context really holds the activity and not a wrapper. If it holds a wrapper, the instanceof test would always fail and no loading box would ever appear.

A test should check four things. With a BaseActivity host, showLoading passes its strings through and hideLoading closes the box. With any other host, neither call does anything. onError hides the box before it toasts the message. The renamed flags keep the same branching as before: the profile-page path dials directly and records only its own event, and callDisabled stops the call only after "detail_video_calls_click" has been recorded.